The file-reading helper in FileUtils2 assumes one read fills the whole buffer. If the stream returns fewer bytes, callers get a zero-padded array with a partial file inside. It should return the file's full contents, or exactly the bytes that could actually be read.

Right now the method allocates a byte array sized from f.length(), calls fis.read(data) once, ignores the return value, and hands back the array. FileInputStream.read is allowed to return fewer bytes than requested. When it does, the tail of the buffer stays zero and nobody can tell the data is truncated. Likewise, if the file shrinks between length() and the read, the result carries trailing zeros that were never in the file.

I'll loop on read(data, off, data.length - off), advancing the offset, until the buffer is full or read returns zero or -1. If the loop ends early, I return Arrays.copyOf(data, off) so the length matches what was actually read. An empty file gives an empty array. Bytes appended after length() was sampled are still ignored, and the 2GB int cast limit is untouched. I'm not switching to Files.readAllBytes because the existing catch-all path through LogUtils.rethrowRuntimeError should keep its behaviour. A test should feed a stream that returns short reads and one that ends early, and check both the full contents and the trimmed length.